The quadtree and the projection code rely on a local `geometry` package and an oddly named point type, `kc.b_2`, with fields `a` and `b`. The map code should share one set of geometry types so points and bounds line up across the quadtree and projection, and the code is easier to read.

QuadTree imports Bounds and Point from a bare `geometry` package. Its range search calls `searchBounds.containsBounds(bounds)` to add a whole leaf when it lies fully inside the search area. Otherwise it calls `containsPoint(item.getPoint())` on each item. Meanwhile WorldPoint extends `kc.b_2`, and MercatorProjection reads the coordinates as `point.a` and `point.b`, which is unclear. I'm moving everything onto `com.google.maps.android.geometry`. Its Bounds provides overloaded `contains` methods, for a Bounds and for a Point, so the two call sites become `contains` and the logic stays the same. Its Point exposes `x` and `y`.

WorldPoint then extends that Point, and `toLatLng` takes it directly. The old `geometry` classes and any other users of `kc.b_2` still need a look, so nothing is left on the old types. A test should check that a search over bounds that fully contain a leaf returns all its items. It should also check that a partial overlap still filters items point by point, with points exactly on an edge giving the same result as before. A round trip through fromLatLng and toLatLng should still reproduce the coordinates.